The restart lambdas that re-invoke composables still cast their stored callback arguments to the unclear types Wg.a_2, Wg.k_2 and Wg.o_2. The composables they call, and the neighbouring lambda classes, work with the standard Kotlin function types. The casts should match what the callees and callers actually use: zero-, one- and three-argument Kotlin functions. Until they do, a lambda built from ordinary Kotlin code can fail its cast or fail to compile, and readers have to guess what each opaque type means.

ComposeLambda already implements Function2. Its invoke switches on a kind value and replays one composable with the captured target, args and changedBits. Bit 0 is forced on by OR-ing 1 into changedBits before RecomposeScopeImplKt.updateChangedFlags adapts them, and the call returns Unit.INSTANCE. The Composer side is already standard. Only the args casts still use Wg types. Cases 3, 4, 5, 26 and 28 cast to a_2. Cases 0 and 27 cast to k_2. Case 16 casts to o_2. These are the last places in this class that tie the lambda to the Wg package, apart from the Jg.j import, which I leave alone.

The problem is a mismatch at the boundary. The sibling classes are moving to the standard types at the same time. ComposeActionLambda's constructor now takes a Function1 for onResolutionSelected. ControlAnywhereAction's kind 1 constructor takes Function1 and Function0. PanelLambda takes Function1 and Function3 where it used to take Wg.k_2 and Wg.o_2. If ComposeLambda keeps casting to the Wg types, a caller that stores a plain Kotlin lambda in args fails at the cast. If the callee signatures also use the Kotlin types, the cast no longer lines up with the parameter type. From how each callback is used, a_2 is probably the zero-argument function, such as onBack in topBarWithTitleAndBack or the slot click in TimeSlot. k_2 probably takes one argument, like the selection handler in ActionSheet. o_2 probably takes three, like the item content in SuggestionsContent. So the mapping is Function0, Function1 and Function3, and I still need to check that mapping against each callee's declared signature.

I keep the casts and swap their types instead of dropping them or adding wrapper adapters. The class stores target and args as Object and dispatches on kind, so some cast has to stay. A cast to the exact parameter type is the clearest way to say what each kind expects. A wrapper that converts a Wg value into a Kotlin function would keep two type families alive and hide the arity. ControlAnywhereAction shows where this is heading: it is dropping its own Wg.n in favour of Function2.

One edge case needs care. The cast still runs at runtime, so putting the wrong value in args still fails in the same way as before. The comment above case 26 explains that cases 26 and 28 want a zero-argument callback and case 27 wants a one-argument callback, so moving an args value between them fails at the cast. That stays true with Function0 and Function1, because a Kotlin lambda implements only the FunctionN of its own arity. The comment's wording still names a_2 and k_2, so I should update it to the new type names. The default branch stays as it is: an unknown kind renders its screen or throws ClassCastException.

Beyond this class, the callees have to accept the new types: AudioSourceItem, topBarWithTitleAndBack, TimeSlot, ReconnectContent, SuggestionsContent, OptionContent, ActionSheet and ContentWrapper. The code that builds ComposeLambda instances has to pass real Kotlin lambdas. Those are probably in the files changing alongside, but each one needs a look so no Wg value is still being stored.

A test should build a ComposeLambda for several kinds, at least one each for Function0, Function1 and Function3. Each should use a plain Kotlin lambda in args and invoke it with a Composer and a changed value. The test should confirm that the right composable runs and that Unit.INSTANCE comes back. It should also pin down that a Function1 stored under kind 26 still throws ClassCastException, and that the flags passed on have bit 0 set.